The collage screens, including the six-slot collage, mishandle slot state in several ways. If you open a slot's options dialog and choose "change image", the new picture may go to the wrong slot. Choosing Edit afterwards still opens the old picture. Cancelling the first slot's picker leaves that slot stuck waiting. When the view is recreated, images from the multi-pick gallery overwrite slots the user has since edited or swapped. Gallery-filled slots also mark only the first slot as waiting.

Each slot should keep its own state: a change goes to the slot it was opened for, Edit opens the image shown, and edits survive view recreation.

The change-image button in the options dialog starts the picker under changeImageRequestCode and dismisses the dialog. It does not itself decide which slot the result is for. onActivityResult walks the replacingSlot1 to replacingSlot6 flags to choose the target, so the target depends on whatever those flags held before the dialog opened. The dialog's Edit action already reads the static ImageEditingActivity.initialIndex. For "change" to behave the same way, the button should set all six flags from initialIndex just before launching the picker: the matching one true, the rest false. That routes the result to the slot the dialog was opened for and clears any stale flag. I prefer this to passing a slot number into the dialog, because the sibling fragments use the same initialIndex convention and I am applying the same fix in CollageFragment18 and CollageFragment.

When a change result arrives, the replacing branch updates selectedUri, the stored path and the displayed image. It leaves the slot's tag alone. Edit probably resolves the image through the tag, so it opens the old picture. Each branch should also set the slot's tag to the new selectedUri. imagePaths stays as it is on this path; the comment there needs rewording to match.

The cancel branch for requestCode 1 requires data != null. A cancelled picker normally returns no data, so awaitingSlot1 is never cleared. The next tap then opens the dialog instead of a new pick. The other slots' cancel branches have no such condition, so dropping it makes slot 1 behave like them. CollageFragment18 has the same guard and needs the same fix.

During view setup, the stored paths (firstPath through sixthPath) are restored onto the slots first. Then the GalleryActivity.imageList loop runs and overwrites every slot it covers, including its stored path and tag. After an edit or a swap, recreating the view therefore puts the original gallery image back. I will make each index fill its slot only when that slot's stored path is still empty, so a fresh gallery selection still populates empty slots. This assumes the stored paths start out as an empty string rather than null; that probably holds, but I want to check it, because a null would make the check throw. That exception would be swallowed by the surrounding catch and the remaining slots would go unfilled. The same loop sets awaitingSlot1 for every index instead of that slot's own awaiting flag, which I will fix here too. CollageSlotFragment has the same overwrite problem and the same wrong pending flag (pickImage1Pending), so it gets the matching guard and per-slot flags.

One edge case: if initialIndex is not between 1 and 6 when "change" is pressed, all flags end up false and the result is ignored. That is better than writing to a stale slot. initialIndex is also reassigned inside the gallery loop and the result branches, so after the loop it names the last slot filled. The dialog therefore relies on the slot's click handler setting initialIndex before the dialog opens.

Tests should cover these cases. Cancelling the slot-1 pick with null data clears awaitingSlot1. A change from a dialog opened with initialIndex 3 updates slot 3's image, path and tag and leaves the other slots alone. Edit after a change receives the new URI. Recreating the view with firstPath set and a non-empty imageList keeps firstPath and slot 1's tag. A gallery entry at index 2 placed into an empty slot sets awaitingSlot3, not awaitingSlot1.